The dialog that warns a driver that one of a ride's dates collides with a ride they already have no longer lines up with the shared dialog, button and localization APIs it calls. It also renders its message through a composable with an unclear name. The dialog should show a proper title and a message giving the conflicting time and date in the device's zone. It should offer a single button that closes it, and dismissing it any other way should also clear it. This matters because drivers need a clear, readable explanation when a date they picked cannot be booked.

Today `RideConflictDialog` draws nothing while `rideConflictDateTime` is null, so the caller hides it by clearing the value. When a time is set, it reads `ZoneId.systemDefault()` once and builds an `AlertDialog`. That dialog receives `onDismissed`, a `dismissButton` holding a `SecondaryMediumButton` (with `title` and `buttonStyle = ButtonDefaults.colors(color = ...)`), and an `icon` of `TalroMexIcon24Alert`. The message is rendered through `b`, whose name is unclear, and it passes `dateTime` and `date` to `L10n.Ride.SelectDates.AlreadyBooked.message`. It calls `toLocalizedDateTime(zoneId)` twice, once for each part.

The named arguments probably no longer match the signatures these components and the L10n message expose. I need to check each one. The dialog should take `onDismissRequest`, the button should take `text` and `colors`, `ButtonDefaults.colors` should take the style positionally, and the message should take `time` instead of `dateTime`. Because there is only one action, it belongs in `confirmButton` rather than `dismissButton`, and its click calls the same dismissal callback. In place of the alert icon I give the dialog a title built from the material3 `Text` with `AlreadyBooked.title`. That string still needs a check that it exists. The message also uses material3 `Text`, which removes the unclear `b` call. I also localize the instant once into a local value, so the time and the date always come from the same conversion, alongside the zone that is already read once. I also need to check whether the `TalroMexIcon24Alert` import is still used. I am also rewording the KDoc, since the dialog concerns a driver's ride colliding with an existing ride rather than a generic booking.

A Compose UI test should pin down four things. A null time shows no dialog. A non-null time shows the title and a message containing the small-format time and the medium-format date in the device zone. Tapping the button invokes `onRideConflictDialogDismissed` exactly once. A dismiss request from outside the button also invokes the callback.